Code that reads and writes the remote-config flags on the app preferences helper calls them as getter and setter methods, such as isRecordLoadConfig() or getDefaultCountry(). The helper only exposes them as Kotlin properties, so those calls do not resolve. The helper also has no way to store the primary and secondary ad preferences, and no single place to ask for the IAP server held by the billing preferences.

These accessors should exist. Values that users have already saved under the existing keys, and the existing defaults, must keep working.

Today the helper declares recordLoadConfig, recordLoadApi, recordLoadCountry, recordFailApi and defaultCountry as public delegated properties over booleanPref and stringPref. The keys are "recordLoadConfig", "recordLoadApi", "recordLoadCountry", "recordFailApi" and "defaultCountry". The boolean defaults are true and the country default is the empty string. Kotlin callers can only use property syntax on these. For a boolean named recordLoadConfig, the generated JVM getter is getRecordLoadConfig, not isRecordLoadConfig. So callers written against an is-style or method-style interface, probably the splash and config flow, cannot compile.

I cannot simply add isRecordLoadConfig() and getDefaultCountry() next to the existing public vars. A public var defaultCountry already produces getDefaultCountry and setDefaultCountry on the JVM, so an explicit function with that name would clash. I will rename the backing delegates to private names ending in Pref and put explicit set/is or set/get functions in front of them. The preference key strings stay exactly as they are, so stored values and defaults carry over unchanged. The same shape suits the new ad preferences. They get private delegates keyed "adPrefPrimary" and "adPrefSecondary", default to the empty string, and have plain getters and setters. For the IAP server, I will take the BillingPresenter as a parameter and return its iAPServer, falling back to "" when it is null, so callers never deal with null. HomeViewModel is being moved to the same accessor style in parallel, so the two stay consistent.

Anything that currently assigns or reads these as properties, for example recordLoadApi = … or defaultCountry, will stop compiling once the properties become private. I still need to find those call sites across the project and switch them to the method calls. I will also check whether any call site relies on getter names that Kotlin generates from the properties.

Tests should cover a few things. Each flag must return its old default on a fresh preferences file: true for the booleans and "" for the strings. A set followed by a read must round-trip for every flag and for both ad preferences. A value already stored under an old key such as "recordLoadConfig" must come back through the new getter. The IAP server lookup must return "" when the billing preferences hold null.